Several screens decide whether the pull-to-refresh layout shows its list or its empty view by passing bare numbers, 0 and 2, to showView. Nobody reading these calls can tell what the numbers mean without a comment or a trip into the library. CourseListFragment even carries a comment just to explain them. Each call should say plainly which state it shows, so these branches are easier to read and to keep right.

In CourseListFragment's response handling, pulltorefresh.showView(0) runs after a non-empty page is bound to the adapter. showView(2) runs when the first page comes back empty or the server answers the first page with status 203. On later pages an empty result instead does mPage-- and shows the "没有更多数据了" toast. A comment sits above the first call just to say that 0 is the list and 2 is the empty view. The library's ViewStatus holds named constants for these states, CONTENT_STATUS and EMPTY_STATUS. I'll import it and pass those names instead of the literals. That is better than defining private constants in each screen, because it names the library's own states and won't drift from them. The comment then only needs to refer to the names.

This is a readability change, so behaviour must stay exactly the same. I'm relying on CONTENT_STATUS being 0 and EMPTY_STATUS being 2, and I should check that against the library before swapping. The same literals appear in ModelTestRecordActivity, YYHomeWorkDetailActivity, QuestionDetialActivity, MyCouponActivity, MyHomeWorkActivity, QuestionAndAnswerFragment and EvaluateFragment, and probably in other files. I should grep for showView( with a number so none are left over. A test should confirm that an empty first page and a 203 response to the first page both show the empty view, and that a non-empty page shows the list.